In the voice translation screen, if the language picker is closed without choosing a language (for example by backing out), tapping either language button afterwards does nothing. The picker should open again after any kind of close, so users are never stuck unable to change languages.

showLanguagePicker returns early when mViewModel.loaded is set. It sets the flag and then shows a ButtomGeneralLgView popup. Only the pick and swap callbacks reset loaded to false. If the user cancels the popup, nothing resets it, so every later tap hits the early return. The guard is still worth keeping, because it stops repeated taps from stacking pickers. What it lacks is a reset when the popup goes away without a choice. I can override onDismiss in an anonymous subclass of ButtomGeneralLgView and clear loaded there. That covers cancel and back-press, and a second clear after a pick does no harm. This needs ButtomGeneralLgView to be open, with an overridable onDismiss. I still need to check that it is declared that way. I also update the comment on the flag.

A test should open the picker from tv_left_lg, cancel it, and idle the looper. Then it waits past the buttons' click debounce and clicks tv_right_lg. It should assert that a new dialog is showing, not the cancelled one.